The database helper is a process-wide singleton, but it keeps whatever context the first caller passes in. If that caller is an Activity, the Activity can never be garbage-collected and leaks. The helper should hold only a context that lives as long as the process.

At the moment getHelper builds the single DBOpenHelper instance the first time it runs, and it passes in the caller's context as is. The constructor stores that context in mContext, and the static instance keeps it for the life of the process. Later calls ignore their context argument. So if the first call comes from an Activity, that Activity and its view tree stay reachable after it is destroyed. The fix is to turn the argument into context.getApplicationContext() before the constructor runs. That context lives as long as the singleton, so keeping it costs nothing. The constructor comment should then say this instead of warning about the leak.

I keep the conversion in getHelper and not in the constructor because the constructor is private and getHelper is its only entry point. This does not change the single-instance behaviour, and later callers still get the first instance. Separately, DBManager never closes the recPref cursor in getSchemeInfoList, so I close it there. The DBManagerTest should then check that ShadowCloseGuard reports no unclosed cursor from AbstractCursor.close.